The language picker's bean holds each language's code in a field named `icon` and exposes it through `getIcon()`. That name is misleading: a comment has to explain that it returns a code, not an image. Anyone reading the selection handler or the adapter's tick logic can easily misread what is stored there. The field and accessor should be named for what they hold, with the selection and check-mark behaviour left unchanged.

Today `LanguageBean2` pairs a display name with a language code, but the code lives in a private field called `icon` and comes back from `getIcon()`. The listener passes `getIcon()` into `HomeActivity.setsplocalinfo`, and the adapter reads the field directly to compare against `currentLocale` with an exact `equals`, so only the row whose code is identical to the current locale shows the tick. Nothing is wrong behaviourally; the problem is naming. The existing comment ("getIcon returns the language code ... not an image") shows the name already needs an apology. I'll rename the field, constructor parameter and accessor to `code`/`getCode()` and update both call sites. That is better than keeping `icon` and adding more comments, because the adapter touches the field directly and a comment at one site doesn't help the other.

Both uses of the old name outside the bean are in this class: the selection listener and the adapter's visibility check. No other code file needs changing, but I still should search for any `getIcon()` callers on this bean elsewhere. The bean's Javadoc gets reworded too. In `toString` I'll read the renamed field but leave the output label as `icon='...'` so the logged format stays the same. The comparison stays an exact match; I'm not touching the prefix logic in `getLanguageName`. A test should pin down that selecting a row stores that row's code, and that exactly the row equal to `currentLocale` shows the check mark.